Model classes talk to the server through many differently named request methods on the shared manager: post, request, postParams, sendBody, requestWithFlag and postJsonOrSkipEmpty. Every model should make its POST call through one consistently named JSON entry point, so that callers don't have to guess which variant to use and maintaining the request layer stays simple.

In SelectPositionModel both loadData and the second method that posts to ApiUrls.teamMemberAndJobUrl call manager.post with a URL, a boolean flag, a pojo class and a ResultListener. Other models do the same thing through request, postParams, requestWithFlag or postJsonOrSkipEmpty with the same argument shape, and WarmDynamicModel uses sendBody with a body map in place of the boolean flag. The naming is inconsistent, not the behaviour. So I am moving every call site onto requestAsyncPostJson instead of picking one of the existing names. Keeping post would leave the others to be renamed anyway, and the new name says what the call does.

In this file the URL, the true flag, SelectPositionPojo.class and the listener bodies stay exactly as they are, including callBack.onComplete() firing first. I still need to check that requestAsyncPostJson has overloads for the flag form and the body-map form, and that it still honours the false flag the member-list models pass. A test should confirm that both endpoints here still receive the same request and still deliver their callbacks unchanged.